The photo detail screen no longer builds. The ad popup and banner containers it sets up, and the screen utility it uses for the status bar height, now expose their settings as Kotlin properties instead of Java-style setter and getter methods. The lazily read "use original image" flag also no longer type-checks in its current form. This screen should compile against the updated APIs and keep its behaviour: the same debug flag, ad listeners, GA reporters and status-bar top padding on the back-flow popup, last-swipe popup and bottom banner, and the same status bar spacer height.

Right now PhotoDetailActivity configures three ad containers: backFlowPopupContainer, lastSwipePopupContainer and bannerContainer. It calls setDebugMode, setKAdListener, setGaEventListener and, on the two popups, setTopPadding. In onCreate it sizes the status bar spacer from ScreenUtils.getStatusBarHeight(). It also declares useOriginalImage as a lazy Boolean by passing a MediaSelectValueSupplier(2) straight to lazy as its initializer.

The underlying need is API drift. The container class and ScreenUtils have probably been rewritten so that these values are Kotlin properties. The other activities that use the same containers, such as the notice list, report list and ending popup screens, are being moved to the same property form in the same pass. So the setter calls and the getStatusBarHeight() call here probably no longer resolve. The lazy delegate breaks for a related reason. Passing the supplier object as the initializer only works if it is typed as a function returning Boolean. Its invocation probably no longer returns Boolean. I still need to look at MediaSelectValueSupplier to confirm what it returns now.

My fix is to assign properties directly: debugMode, kAdListener, gaEventListener and topPadding on each container, and ScreenUtils.statusBarHeight for the spacer. For useOriginalImage, I wrap the call in a lambda that invokes the supplier and casts the result to Boolean. I considered keeping thin setter-style extension functions so that call sites stay untouched. I decided against that. The sibling screens are switching to property syntax, and a compatibility layer would leave two ways to do the same thing. For the supplier, I could change its declared type instead, but that class is probably shared with other callers. A local cast keeps the change inside this file. The cast will throw if the supplier ever yields a non-Boolean. That matches what the field's declared type already demands.

Ordering matters in the two popup setups. Each one reads layoutParams as FrameLayout.LayoutParams before applying the top padding and assigns the same params back afterwards, so that a new layout is requested with the padded container. I keep that sequence exactly and only swap setTopPadding for the topPadding assignment. I also reword the comment so it describes setting topPadding rather than calling a method that no longer exists. The debug condition stays MyApp.mDebugMode && debugPreference.isAdOnDebugView(), which is still a function call on this screen. The listener and reporter instances also stay the same: PhotoAdListener and PhotoGaEventReporter for the back-flow popup, PhotoAdFallbackListener and PhotoEndBannerGaReporter for the last-swipe popup, and PhotoNoOpAdListener and PhotoBottomBannerGaReporter for the banner. setImpCondition(0L, 1) and addLifeCycleInContainer are not touched.

Everything else in the file that touches these classes needs a check. I want to be sure no other setter-style calls on the containers or ScreenUtils remain. The property setters on the container should probably have the same side effects the old setters had. That matters most for topPadding, because the relayout trick depends on it. That still needs a look in the container class.

For tests, compiling the screen is the first gate. Beyond that, I would pin down four things. The status bar spacer gets the statusBarHeight value when it is positive. Each popup container ends up with viewModel.statusBarHeight as its top padding after layout. The debug flag and both listeners are attached to all three containers. useOriginalImage resolves to the Boolean the supplier yields for key 2.